Two tests in CreatureItemFileTest each repeat the same steps: write the character to a named file in the temporary folder, then read it back into a fresh CreatureItem. The duplication makes adding further save/load tests tedious and error-prone. I want that write-then-read step stated once and shared, so each test focuses on building a character and checking what survives the file, with the same assertions as now.

Right now characterFileKeepsWeaponsArmorAndOffHandSettings and the beast/weapon-group test each create a file with folder.newFile under a fixed name ("Bob.akc", "Beast.akc"). Each opens a FileOutputStream and calls character.Serialize, then builds a new CreatureItem and calls Deserialize on a FileInputStream, both inside try-with-resources. The only difference between the two copies is the file name, and nothing checks that name, so the duplication carries no meaning.

I'll pull this into a private helper in the test class that takes the CreatureItem and returns the re-read copy, declared throws Exception to match the test methods. Inside, I'll use folder.newFile() with no argument. That drops the hard-coded names and avoids a clash if one test ever round-trips twice, because newFile with an existing name fails. I'll keep the try-with-resources blocks so the output stream is closed and flushed before reading starts. I'd rather not round-trip through an in-memory byte stream here, because these tests are meant to exercise real file I/O.

The first test then takes the helper's result into read and keeps all its assertions unchanged. The second test can chain straight into WeaponListGet, since it only inspects the weapon table. No production code changes. The assertions on name, strength, weapon group index and the Bite lookup stay the same, so the tests still check the same round-trip behaviour. Later save/load tests can call the helper directly.